Several vivo ad helpers misbehave. The splash ad can start before its parameters exist. Setting the reward video unit id at runtime is silently ignored. After the banner is closed, the helper still acts as if a banner view were present. All three should work as their names suggest.

Right now loadSplashAd builds a VivoSplashAd from mAdSplashParams and assumes initLandscapeParams already ran. Nothing in that method makes sure of it, so a caller that goes straight to loadSplashAd gets stale or empty params. I'll have loadSplashAd call initLandscapeParams itself before it creates the ad. I prefer this to asking every caller to remember the order. setVideoAdUnitId has an empty body, so the id never reaches videoUnitId, which AppActivity sets directly. The setter should simply assign it.

In the banner teardown, mAdContainer.removeAllViews() detaches the view but leaves mAdView pointing at it. Code that checks mAdView probably treats the banner as still loaded. I'll clear mAdView next to removeAllViews.

Tests should check three things: the splash params exist after loadSplashAd alone, the setter updates videoUnitId, and mAdView is null once the banner is closed.